The hand-written bean definition classes that build the MicroStream factory beans cast the result of `DefaultBeanContext.getBean(...)` to the factory type. That result is already typed by the `Class` argument, so the casts are redundant. They add compiler and static-analysis noise and should go. Behaviour must not change.

In `instantiate`, this definition looks up its `CacheConfigurationFactory` through `((DefaultBeanContext)context).getBean(resolutionContext, CacheConfigurationFactory.class, null)` and then casts the result back to `CacheConfigurationFactory`. Because `getBean` is generic on the class it is given, the cast repeats what the compiler already infers. The same redundant cast probably appears in the Postgres, Embedded and DynamoDB foundation definitions, so I will clean them all up together. In the Embedded one, the `(Qualifier)null` cast can also become plain `null`, which leaves its `Qualifier` import unused.

I am removing only the factory-bean casts and the `(Qualifier)null` cast. The casts on `getBeanForConstructorArgument` stay, since that method returns `Object` and the cast to `MicroStreamCacheConfiguration` is required. I need to check that passing a bare `null` as the qualifier still selects a single `getBean` overload; if it were ambiguous, the `Qualifier` cast would have to stay. Behaviour is unchanged, so the code only needs to compile cleanly, and the existing factory-instantiation tests should keep passing.